GalsaLioHistoryAdapter, like several other list adapters, still extends the `recycler.ClickTarget` base instead of the standard AndroidX RecyclerView adapter. It should be a regular RecyclerView adapter of `BaseViewHolder` rows so it works with standard RecyclerView APIs. History rows must keep inflating and binding as they do today.

Right now GalsaLioHistoryAdapter extends `ClickTarget`. It overrides `onCreateViewHolder(i: Int, viewGroup: ViewGroup)`, which takes the view type first and the parent second. That order is the reverse of what `RecyclerView.Adapter` expects. I'm moving this adapter, along with the footer, shape, speed-dial, dialpad-search and two-pane adapters, onto `RecyclerView.Adapter<BaseViewHolder>`. For that to compile, the override has to take `(viewGroup: ViewGroup, i: Int)`. I also import `RecyclerView` and `BaseViewHolder` explicitly in place of the `ClickTarget` import.

The body of `onCreateViewHolder` stays the same. It still records `this.viewGroup` on every call, as its doc comment says, and it still inflates `R.layout.history_item` into a `HistoryViewHolder` without attaching it. Other overrides that `ClickTarget` may have named differently probably need a look, for example the item count and bind methods. The swapped argument order is the risky part: if a caller passes arguments positionally in the old order, the compiler catches it. A test should confirm that creating a holder with a parent produces a `HistoryViewHolder` and stores that parent in `viewGroup`.